The goals card's streak buttons need stable, descriptive view IDs. Tapping remove should step the card's day back (streak lost), and tapping add should step it forward again (streak saved). Today nothing pins this behaviour down, and the generic IDs make the buttons hard to target reliably.

IdResources is an abstract class of static int fields that alias R.id values. It maps addButton to R.id.addButton and removeButton to R.id.removeButton. Those resource names are generic and probably collide with, or are ambiguous against, other layouts. The streak buttons on the goals card should have their own IDs, add_streak_btn and remove_streak_btn. I'm keeping the Java field names addButton and removeButton so that callers going through IdResources keep compiling, and only repointing them at the new R.id entries. Whether the old R.id.addButton and R.id.removeButton are still used anywhere else, and whether the layouts actually declare the new IDs, still needs a look.

A Robolectric test should launch through LauncherActivity to the dashboard with onboarding marked as seen, then read headerText. It should click remove_streak_btn and assert the header changed. It should then click add_streak_btn and assert the header is back to the original. The test has to let the main looper settle between steps.